Some local variable names in the RPC call handler are misleading. A built Request object is called `url`, and its URL string is called `url2`. This makes the request-signing code hard to read. The names should match what the variables hold, and behaviour should stay exactly the same.

In the invocation handler, `builder.build()` returns a Request that is stored in a variable named `url`. That object is read for its "dt" header, which selects the cast. Its `urlString()` then goes into `url2`, which is searched for the last "/r/" to cut out `signatureData`. If "/r/" is missing, the handler throws "request error". The names invert the meanings, so a reader can easily think the header is read from a string. This belongs with the wider cleanup of unclear names like `obj`, `s1` and `t3` in other classes.

I'll rename the Request to `request` and the string to `url`. This is a pure rename within the method, so no other code needs changing. The header lookup, body creation, POST method and substring logic all stay the same. I need to check that no other local named `request` or `url` is already in scope in that method. A test should confirm that `signatureData` is still the suffix starting at the last "/r/", and that the exception is still thrown when it is absent.